Several screens have a private helper called observeStatus that does something unrelated to observing status. In this fragment it builds the tab pages. Each helper should get a name that says what it does, so callers and ordering comments read correctly.

In this fragment, observeStatus creates MyGoodsListFragment instances with bundles and appends them to the fragments list. It observes nothing. The comment at the call site already says it must run before the TabFragmentPagerAdapter is created, because it fills the list that the adapter and the offscreen limit read, and that each call appends two more pages. The name hides all of this. It also collides in spirit with same-named helpers elsewhere that toggle buttons, open pickers or refresh data. I'm renaming it to addListPages. "Add" fits because the method appends to the list rather than creating a fresh one. That differs from the summary activity's helper, which does replace its list.

This is a pure rename with one caller. The call stays in the same place, before setAdapter, so behaviour is unchanged. The other screens get their own descriptive names in the same pass. I'd still search the project for any remaining observeStatus references. No new test is needed beyond a build. A check that the pager shows two tabs in frequent-then-favourite order would be a reasonable guard.